The string comparison helper in VofficeUtils carries a trailing "2" in its name. That suggests a second variant, yet no first variant is meant to be used. Every caller has to use this odd name, and comments repeat it. Examples are the sign and cancel-sign response checks and the comment save-link check in CardAssignActivity. Please give the helper its plain name and move every caller and comment over to it, with no change in behaviour. The name should say what the method does, so readers stop wondering which variant they need.

Right now CardAssignActivity calls VofficeUtils.equalsIgnoreCase2 in four places. Two check the sign response body against "1" and "31". One checks the cancel-sign response against "1". The last is in the comment TextWatcher, which compares the trimmed text with commentContent to decide whether saveCommentText is visible. Many other classes use the same helper in the same way. Some test against "" (filters, phone, departName, dataId, solution). Others compare Build.MANUFACTURER with "samsung" or linkType with "ky". The need is only a name: the "2" suffix makes no sense, and I want the helper called plainly.

I'll rename the method in VofficeUtils and update every call site, and the name has to match at all of them. I won't replace the calls with String.equalsIgnoreCase on the receiver. Values such as responseBody, hasData, SignTabFragment.searchText or a server field could be null, and the helper's own null handling needs to carry through unchanged. Inlining would also spread that decision across twenty-one sites. I also won't keep a forwarding alias under the old name, because that would keep the confusing name alive. First I need to check whether VofficeUtils already has a method with the target name and the same signature but different semantics. If it does, the rename would silently change behaviour, or fail to compile, at every caller.

Comments need updating too. The one in RequestParamsBuilder names the helper when it explains when the solution key is omitted. The compiler will catch any call sites I miss in the other files. A unit test should fix the helper's results for matching strings with different case, for non-matching strings, for empty strings and for null on either side. That shows the rename changed nothing, including the GroupUserSendAdapter check against " ".